The settings page, opened from the main menu, has a place reserved for the user's SIP accounts, but it stays empty. Every account configured in the core should appear there as a row showing the account's display name (or the username when there is no display name), its SIP address, and whether it is the default account. Tapping a row's avatar should open that account's profile mode page. Without this, users cannot see or reach their accounts from settings.

Today the fragment inflates its layout in onCreateView, wires the SSO entry to start SingleSignOnActivity, and returns the view. Nothing fills the settings_accounts container, so no accounts appear there. The core's account list exists, but this page never reads it.

I'll do the filling in onViewCreated. Account data has to be read on the core thread, so I post to CoreManager's core thread. There I build one AccountViewModel per account, set its name, title and selected flag, and set its actions callback to navigate to account_profile_mode_fragment. For the name I use the identity address's display name, falling back to the username, and an empty string when the address is null. The title is the URI-only form. Selected means the account is the core's default account. Because these values are set from the core thread, I use postValue. Then I post to the main thread to inflate an account_item row per model through BindingInflater, give it the view lifecycle owner, bind the model, and add the row to the list. The binding variable id is 115. I believe that is the model variable for account_item, but the meaning of that number is unclear and needs a check. If the view is gone by the time the main-thread post runs, I skip adding rows. I prefer reusing the existing account_item layout and view model over a RecyclerView here, because the list is short.

A test should add two accounts, such as "Ann <sip:ann@example.org>" and "sip:bob@example.org". It then opens settings and checks that there are two rows and that the second row shows "bob". It should check that tapping a row makes that account the default; that probably depends on AccountViewModel's own row click. Finally, tapping the avatar should land on the account profile mode destination.